When the storage-access dialog is rotated while it is showing, the request it was opened for stops working. The screen comes back, but pressing OK can no longer hand the result to whoever asked for it. The request should survive a configuration change and still deliver its answer.

SafAccess keeps the caller's ResultCallback in a static field. startSafActivity sets it before launch, and onDestroy always sets it back to null so a finished request does not keep the callback alive. On a rotation the system destroys the instance and builds a new one. That onDestroy wipes the static callback, so the recreated screen has nothing to answer. I'll clear the field only when isFinishing() is true. That keeps the cleanup for a real finish and leaves the field in place across a recreate. Moving the callback into saved instance state isn't an option, because it is an arbitrary object, not something that can be parcelled.

An edge case I should check is a screen destroyed without finishing and never recreated. That probably leaks only until the next startSafActivity overwrites the field. The field's comment needs updating to say the field is cleared when the finishing screen is destroyed. The test should build the activity through an ActivityController, call recreate(), then press btn_ok on the new instance and assert that the picker request still goes out.